The leave request history list still depends on the project's own merged-adapter wrapper, while the other paged list screens are moving to the stock RecyclerView concatenation adapter and the standard paging load-state types. The leave list should combine its paging and footer/empty adapters the same way the other screens do. It should also get its view model through the same accessor the base list fragment now exposes. Otherwise it falls out of step with the shared base classes and fails to build against them.

Right now LeaveRequestListFragment keeps its combined adapter in the `pagingBinding` field, typed as the in-house MergedAdapter. `createAdapter()` hands that field back after a null check, so it fails if called before onInitDependencyInjection or after onDestroy. When the view is set up, the fragment wires the item click on `pagingAdapter`, casts `getViewModel()` to LeaveRequestListViewModel and observes `leaveRequests` with the view lifecycle owner. The neighbouring screens are moving to store androidx ConcatAdapter and read CombinedLoadStates and LoadState directly, so the leave list would be the odd one out. I'll switch the field and the `createAdapter()` return type to ConcatAdapter rather than keep a bridge from the old type. The base class's `createAdapter()` signature probably expects ConcatAdapter now anyway, and a bridge would only keep the dead wrapper around.

The view model lookup moves to `getViewModelProvider()`. I still need to check that it returns the LeaveRequestListViewModel instance, so the cast and the `leaveRequests` observation behave as before. The null-check contract in `createAdapter()` stays as it is. I also need to look at wherever `pagingBinding` gets built, probably in the dependency injection step, so it constructs a ConcatAdapter from the paging adapter and its siblings. A test should confirm that `createAdapter()` returns the injected ConcatAdapter, that item clicks still reach the lambda, and that pages stop arriving once the view is destroyed.